Moving user config into the config store is wired to the wrong store operations. Copied entries should be written through the store's bulk-save path. Success should come from merging the system config, not from a plain flush, so the result reports what actually matters.

Today the transfer reads every entry through UserConfigStorage.queryAllConfig. If the map is non-null and non-empty, it hands the map to saveConfigs on the config store impl. Otherwise it logs that there is nothing to transfer. Either way it then calls flush, and that result alone becomes the success value. Any exception logs the message and sets success to false. The trouble is that saveConfigs and flush are not the operations this step should use. Copied entries belong in the store's saveAll. What has to succeed afterwards is the system-config merge, so that result, not a flush, should decide success.

I keep the structure as it is: the empty-map branch still logs, and the merge still runs when nothing was copied, so success still rests only on the final call. I update the comment to name the merge. Other callers of these store methods probably need the same renaming, and that still needs a look. A test should pin down three things: a non-empty map goes through saveAll before the merge, an empty or null map skips the save but still returns the merge result, and a thrown exception yields false.